The data-binding classes each check whether text is empty through a different project helper: `StringUtils2` from `an`, `app.util2`, `app.util` or `app.text`, or `StringHelper`. They do the same job, and it is unclear which one is canonical. We want every binding, including the sign-up binding, to use the platform's standard empty check so behaviour is consistent and these scattered helpers stop being a dependency.

In the sign-up binding, the empty check is used twice. When either bit of 0x24 is dirty, `StringUtils2.isEmpty(titleText)` decides whether the subtitle is hidden (8, View.GONE) and which of 0x80 or 0x40 gets set. When bit 0x4000 is set, `!StringUtils2.isEmpty(phoneNumberInput.getText())` gives `submitEnabled`; otherwise it is false. Sibling bindings do the same kind of check through `StringUtils2` classes in several packages or through `StringHelper`. The need is consolidation. `android.text.TextUtils.isEmpty` takes a CharSequence and treats both null and zero length as empty, which fits `getText()` results and `titleText`. Adding yet another shared helper would only repeat the problem. The fix is to switch the import to `TextUtils` and change the two call sites, leaving the dirty-flag logic alone.

The risk lies in semantics. If `an.StringUtils2.isEmpty` treated whitespace-only text as empty, or took a different parameter type, the visibility and enabled results would change, so I still need to check its body. The other bindings get the same import swap. A test should pin down that a null or "" title hides the subtitle, that a non-empty title keeps it visible, and that submit is enabled only when the phone text is non-empty while 0x4000 is set.